EventListenerBridge forwards measurement events through an opaquely named listener type and method and reaches the hub through a one-letter field. The bridge should target the current remote listener interface and the service's hub field under its new name. Events need to keep reaching remote listeners, with remote failures still logged when a hub exists.

Today the bridge holds a listener of type d0_2 and calls its method C with the arguments in the order timestamp, bundle, origin, name. On a RemoteException it reads the service's field a to get the MeasurementHub, and logs only when that hub is non-null. The remote listener type is now zzcy, and its event method zze takes origin, name, bundle, timestamp. The service's hub field is now called hub. So the field type, the constructor parameter and the call all move to zzcy. The hub lookup moves to service.hub.

The main risk is argument order. onEvent's own signature keeps timestamp first, but zze wants origin and name first and timestamp last. A straight rename would not compile, and swapping origin and name would silently mislabel events. I keep the null-hub path and the catch-and-log behaviour as they are. Any code that builds this bridge or calls the hub field by its old name probably needs updating too, and I still need to check those callers. A test should use a fake zzcy and check that origin, name, bundle and timestamp arrive in the right slots. It should also check that a thrown RemoteException is swallowed, both with and without a hub.